In X36GetCircuit, the parameter of the copy constructor and of set is named "compare", and the comment in the copy constructor uses the same word. That reads as if a comparison is happening when the code actually copies. The parameter should be named so it plainly reads as the source of the copy, with the comment saying the same. Behaviour must not change.

The copy constructor X36GetCircuit(X36GetCircuit compare) calls this() to build the default members and then calls set(compare). set(X36GetCircuit compare) just hands off to super.set(compare). Nothing compares anything. The name is misleading, probably a leftover of a naming habit, and it makes a reader look for equality logic that isn't there. I'll rename the parameter to "source" in both methods and reword the constructor comment so it talks about copying the contents of source.

I'm limiting this to the parameter name and the comment, not the method signatures. Callers pass arguments by position, so nothing outside this class is affected. Java parameter names aren't part of the binary interface, so the rename is safe for compiled callers as well. Sibling message classes probably use the same "compare" wording, so they should get the same rename for consistency, but each one still needs a look. Because behaviour is unchanged, there's nothing new to test. The existing copy tests only need to keep passing, confirming that a copied X36GetCircuit still carries the same contents as the original.